The captive portal screen uses bare numbers in two places: the SSL error message table keys and the custom tab share setting. A reader cannot tell which SSL error maps to which message, or what share behaviour the tab uses. These should use the platform's named values, with the same behaviour.

In CaptivePortalActivity, the errorMessages map is keyed by the integers 0 through 5. A comment says these are SslError primary error codes, but nothing in the code ties each number to its meaning. Further down, the custom tab builder calls setShareState(2). To check what that does, you have to look up the CustomTabsIntent constants. The fix is to swap in the named constants that carry the same values. For the map those are SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. For the share setting it is CustomTabsIntent.SHARE_STATE_OFF. That keeps each message where it is and makes the intent readable. I am not restructuring the lookup, because only readability is in question.

The same literal patterns appear in WebViewActivity and WaniTokenTask, so I am updating them too. Otherwise the copies would drift apart. SslError and CustomTabsIntent probably need to be imported, and I still need to check that. Map.of throws on duplicate keys, so the constants have to stay distinct, as they are now. A test should confirm that each SslError code returns the same message as before, and that the tab is still built with sharing turned off.